The Melnolor Money credit card options screen no longer compiles against the shared compose widgets and currency helpers. The radio button, the currency formatting function and the rich text parameter name it relies on have all changed. It needs to build again with the same behaviour, consistent with the other checkout screens.

Today this screen imports MelnolorRadioButton straight from the composables package and currencyString as a top-level function from com.norvotec. It also passes linkHandler to MelnolorRichText. The shared widgets look to be reorganised: the radio button now sits inside ComposableWidgets, currencyString probably lives on CurrencyFormatter, and the rich text takes the handler under the name uriHandler. I can alias ComposableWidgets.RadioButton as MelnolorRadioButton, as most sibling screens do, so no call site in the body needs to change. FilterSingleChoices uses the qualified name instead. Importing CurrencyFormatter.currencyString directly keeps the existing calls readable too.

The value handed over stays linkHandler; only the parameter label changes, so the terms-and-conditions link behaves as before. I should still check that the linkHandler type matches what uriHandler expects. Nothing here is new logic, so a compile check plus the existing preview or screenshot test of the option rows and the terms text is enough.